The paths screen's view model is hard to maintain. Its base class, its flow fields and the way it builds the selection result are all written against short, unclear type names, reached through casts and constructors that take unexplained arguments such as byte tags and nulls. Nobody can tell what each field is or how the result is derived. I want the view model written against the standard AndroidX ViewModel and kotlinx coroutines flow types, working with the helper classes it uses. The observable behaviour must stay the same: a derived result that starts as Idle, pager state shared with the pager, and a one-shot event stream.

Today PathsViewModel extends `t17` and types its fields as `w36`, `x65`, `bv5` and `v65`. It builds its helpers with tags: `PathsHolder((byte) 15)`, `SearchCollector((byte) 3)` and `PathsResultMapper(null, this)`. It gets its scope from `w17.a(this)`. It reads the helpers' flows through casts, builds `sharedEvents` through `cv5.b(0, 0, null, 7)` and wraps it in a `v65`. It derives `multiPathResult` by passing a `qi0` (mapper, selected paths, `iq1.a`, -2, `hc0.SUSPEND`) into `d61.G` together with the scope, a `zv5.a(aw5.Companion)` value and `MultiPathResult.Idle.INSTANCE`. None of these names says what it is, so every reader has to guess. The comments already carry the intent: the helpers' own objects are shared, Idle is the initial value, and pager state has to be set before `pagerState` reads it.

The helpers are now plain classes. PathsHolder exposes `pathsFlow` and `selectedFlow` as MutableStateFlow. SearchCollector exposes `statusFlow` and `eventFlow` as MutableStateFlow. PathsResultMapper is a suspend function from the selection to a result. PagerController holds `MutableStateFlow<ProcessState>` fields. That lets me drop the casts and assign the fields directly. The view model then extends `ViewModel`, takes its scope from `ViewModelKt.getViewModelScope(this)`, and constructs the helpers with no arguments.

For the pager, `state` and `mutableState` still have to be the same instance. I create it once with `StateFlowKt.MutableStateFlow(IdleState.IDLE)` and assign it to both, still before `pagerState` reads `pagerController.state`; otherwise that read would be null. PagerController's `requestDeletion`, `undo` and `commit` write `mutableState`, so anything observing `pagerState` has to see those writes. Sharing the one instance guarantees it.

For the derived result I want the selection mapped with `FlowKt.mapLatest` and turned into a StateFlow with `stateIn` on the view model scope, using `SharingStarted.Companion.getEagerly()` and Idle as the initial value. mapLatest fits because a newer selection should cancel an older mapping rather than queue behind it. Eager start means `multiPathResult` begins collecting as soon as the view model exists, independent of subscribers. Until the first mapping lands, readers see Idle, which is also what the mapper returns for an empty selection. `selectedFlow` must still be assigned before this derivation. The `flowConcurrency` local only holds `FlowKt.getDEFAULT_CONCURRENCY()` and is probably not needed.

For one-shot events I build `sharedEvents` as a MutableSharedFlow with no replay, one extra buffer slot and `BufferOverflow.DROP_OLDEST`, and I expose it read-only through `FlowKt.asSharedFlow`. With that buffer, `tryEmit` succeeds without suspending while collectors are present. Because there is no replay, an event emitted with no collector is not kept for later ones. I should check whether any code relies on other buffering. `eventFlow` is typed StateFlow here, but ViewModelCallback casts it back to MutableStateFlow to write failure messages. That works only because SearchCollector really holds a MutableStateFlow, so the field has to stay that same object.

Elsewhere, ViewModelCallback now reads `selectedFlow`, `statusFlow`, `pathsFlow` and `pathsRepository` directly, and PathsRepository needs small call-site adjustments. A test should pin down four things. First, `multiPathResult.value` is Idle right after construction and becomes a MultiPathUpdate once `selectedFlow` holds paths. Second, `pagerState` is the same object as `pagerController.mutableState`. Third, `pathsFlow`, `selectedFlow`, `statusFlow` and `eventFlow` are the helpers' own instances. Fourth, a PagerController undo resets the state to Idle and clears the selection.